In RFTPFile, some local variables and parameters have vague names. A `temp` array holds the split fields of the FTP listing string. A `Calendar` parameter is called `day`, which reads like a day number. Rename them so the code says what the values are, with no change in behavior.

In RFTPFile, the permissions getter splits `ftpFile.toString()` on spaces into an array named `temp` and returns its first element. `getModifiedDate` takes a `Calendar` named `day` and reads year, date, minute, month and hour from it. The hour is shifted by 9 and wrapped when it goes above 23. The name `day` is easy to confuse with the local `date`, and `temp` hides the fact that the array holds listing fields. I'll rename them to `fields` and `calendar`. The same kind of tidy-up is going on in the SFTP file and client classes and in the task classes, and the names should read the same way across them.

This is only a rename. The null check that returns an empty string, the `+ 1` on month, the `+ 9` hour offset and its wraparound, and the root check that returns null all stay exactly as they are. I won't touch that hardcoded offset here. Both renamed names are local to their methods, so no callers change. A quick check that permissions and modified-date output are unchanged is enough.